In FragmentNotAvailable, the click listener field for the not-available container has a stuttering name with "container" repeated. This makes the code confusing to read. It should carry a clean name that matches the na_container view it serves, with click behaviour unchanged.

The fragment holds a RelativeLayout, na_container, that it looks up by R.id.NA_containerA, plus a View.OnClickListener field called na_container_container_Listener. That listener is attached to na_container with setOnClickListener. The doubled "container" in the field name serves no purpose and suggests a nested container that does not exist. So this is purely a naming fix: I rename the field to na_container_Listener so it pairs with the na_container field it is registered on.

The field is private, so only references inside this class need updating: the declaration and the setOnClickListener call. That is probably all of them, but I should check the rest of the class for any other mention before building. I leave the listener body, the view lookups and the heart-beat animation on na_image untouched. There is no behaviour to test beyond confirming the project compiles and tapping the container still triggers the same handler.